Several UI journey tests each keep their own helper for finding a RecyclerView row by its text. The copies have drifted apart. Some check that the row actually shows and some do not, and each fails with a different message. Tests also borrow helpers from one another. We want one shared lookup, used the same way by all these tests, that finds a laid-out row by its text, confirms it shows, and fails with a useful message.

ProjectScreensTest.shownRow walks the list's laid-out children and collects each child's trimmed text through ProjectFilesTest.text. It returns the first matching child wrapped in Screens.shown, and otherwise fails listing everything it saw. ProjectFilesTest and QrScanJourneyTest define private shownRow variants that skip the shown check. One of them reports only the list height. NoticesJourneyTest and MembersJourneyTest reach into ProjectScreensTest.shownRow, so an unrelated test class has become a utility. That is the need: the same lookup is copied, some copies check visibility and some don't, and a tap on a row that is off-window could still go through.

The text walk and the row lookup belong in Screens, which already has shown and tap. I'll add Screens.text and Screens.row there. row keeps the stricter behaviour of requiring the row to show, and its failure message gives both the list height and the texts seen. ProjectFilesTest.text then delegates to Screens.text, and every caller switches to Screens.row. ProjectScreensTest's helper goes away. The existing journeys are the tests here: the project opened from home must still find "Quay", "Plans" and "Photos". Probably a row that has been laid out but sits off-window will now fail where it passed before, so any caller that scrolls first needs a look.